Several names in the game screen class say nothing about what they hold, which makes the text-box and timing code hard to follow. The static fields that store the top-left origin of the laid-out text page are named baseX and baseY2. A few locals are just as opaque: i and i2 in the frame timer, i0 in the loading animation, and i8 in the frame-border loops. Please rename these to descriptive names so the intent is readable, with no change in behaviour. This should make later work on the text layout and timing code safer.

The class keeps two static ints, baseX and baseY2, that the layout routine sets from boxX and boxY. If laidOutHeight is smaller than boxH, the routine then pushes the vertical one down by half the spare height. Alignment flags 0x4 and 0x8 can override that vertical value again. Every drawPage call but one reads the pair as the x and y origin of the text. One call passes a literal 18 for x and still uses baseY2 for y. So the two fields are the text page's left and top edges. Their names hide this, and the "2" suffix suggests a first baseY that has nothing to do with it. I'm renaming them textLeft and textTop. Those names say what the fields are, and they keep the fields distinct from boxX and boxY, which can differ from them after centring or alignment.

The locals are worth fixing while I'm in the file. In updateTimer, i holds realTime minus previousAnimTime, the raw elapsed time for the frame. It is only used to detect a jump beyond ±1000 and force frameTime to 10, so realStep fits. The i2 there is just the index that shifts the four-entry updateTimes history, so n is enough. In the loading screen, i0 is animTime shifted right by 10, modulo 4, and it decides how many of three dots to draw, so dots. In the frame-drawing routine, i8 walks along an edge in steps of 31 in both loops, once horizontally and once vertically, so edge covers both uses.

I'm renaming rather than restructuring. A getter or a small struct for the text origin would be tidier, but every reader is in this class, and the values are mutated in place during alignment. Plain renamed statics keep the semantics identical and touch the least code.

There are edge cases to check. Some drawing methods declare their own locals named boxY and boxH that shadow the statics. The renamed fields must not collide with any existing local or field, so I'll search the whole class for textLeft and textTop before committing. The alignment code uses a chained assignment, boxY = baseY2 = boxY + boxH - laidOutHeight, and I'll keep it exactly that way with only the name changed. The centring line, textTop += boxH - laidOutHeight >> 1, relies on the shift binding more loosely than the subtraction, so I'll leave its expression as it is.

Every reference has to change in the same pass. That means the two declarations, the assignments in the layout routine, and each drawPage call site. Those sites are the gameplay notice, question and answer views, trophy and answer panels, the standings screen, custom pages 8 and 9, the confirm dialog, and the case that passes 18 as x. Since the fields are private, anything left over would fail to compile rather than misbehave silently. The same is true for the locals.

No behaviour should change, so a test should confirm equivalence. The text origin must come out the same for a short page that gets centred, for a bottom-aligned page with flag 0x4 and a top-aligned page with flag 0x8, and for the case with fixed x. The timer must still clamp frameTime to 10 when the clock jumps by more than 1000. The loading screen must show zero to three dots as before.